When a destination is picked on the flight search results screen, the airport saved into the criteria is filled differently from the one the search form builds. The form takes city name, country and city code from the fetched place. The results screen should fill the airport the same way, so both screens keep the same criteria.

Right now the results view model fetches the place with `autocompleteApi.fetchPlace` and builds a `DestinationAirport` from positional arguments: the picked code, `retrievedPlace.name`, `countryName`, and `localizedName?.value`. The search form builds the same type with named arguments: `cityName`, `countryName`, and a city code taken from `place.placeName?.value`. Positional construction has no checks on which value lands in which slot, and these two call sites have drifted apart. The autocomplete client call also has to match the method it now exposes, `getPlace`.

I'll switch to named arguments that mirror the form view model: `code` stays the picked code, `cityName` and `countryName` come from the place, and `cityCode` comes from `placeName?.value`, which can be null. Named arguments also protect against constructor reordering. The other end of the route is still copied unchanged. A test should pick a destination and assert the resulting airport's code, city name, country and city code, including the case where `placeName` is null. It should also check that the opposite airport is untouched.